When a metadata panel is shown read-only, an embedded-class property on it (for example a property of GlossaryExtensions' BusinessTerm) still shows an editable text area, so users can type into a field that should be locked. Embedded-class components asked for a non-editable form should come out read-only.

A read-only metadata panel asks each property's GUI definition for its component through internalCreateMDComp, passing false for the editable argument. For EmbeddedClassMDGuiComponent the resulting EmbeddedClassComp probably ignores that flag, or never forwards it to its inner JTextArea, so the text area stays editable. The fix is probably in EmbeddedClassMDGuiComponent or EmbeddedClassComp, which live outside this test file, and still needs a look there. I would set editability on the text area when the component is built rather than patch the panel afterwards, because other callers of internalCreateMDComp then get the same behaviour.

The test in EditorStartTest needs the metamodel loaded. If the "about" action isn't bound yet, it reuses testStartLoadsMetamodelAndBindsEveryMenuAction to load it. It then takes the first property of BusinessTerm from the GlossaryExtensions namespace. It builds the component inside ApiAction.execute so it runs under the usual command context, with false and null arguments. It asserts that getJTextArea().isEditable() is false.